The auto-login flow wraps every diagnostic event report in its own check of a public "reporting enabled" flag. That duplicates the gating at each call site and is easy to forget or get inconsistent. The calls should simply report their events, and the reporting side should decide whether anything is sent. While touching this, the vaguely named reporting and login entry points used at app start should get names that say what they do, and callers should match. Login behaviour itself must not change.

Right now `autoLogin` in AutoLoginHelper checks `ReportEventCall.enabled` before each of its four `reportEventWithContent` calls under the "TagProLoginEx" tag: ProLogin-2 on entry, ProLogin-3 when already logged in, ProLogin-4 on a good refresh, and ProLogin-5 on failure. That is the same condition repeated four times, and any other caller of `reportEventWithContent` has to remember it too. I'd rather the gate live in one place, inside the reporter, and have call sites just call it. Before dropping the guards I still need to confirm that `reportEventWithContent` really checks the flag itself. If it doesn't, these events would start going out unconditionally. The only cost of calling it unguarded is building the message strings when reporting is off, which is negligible here.

The login logic stays exactly as it is. The refresh still needs `result.getCode() == 0 && success`. Data that is not a `UserProfile` is still ignored without clearing the login. Any other outcome still calls `UserModel.clearLogin()` and logs the failure. Only the guard lines around the report calls go away.

Some things outside this file have to change with it. BiMainActivity calls `new AutoLoginHelper().login(...)`, but the method here is `autoLogin`, so that caller needs updating. The generic `AppStartReportRequest.report(int)` and `ReportEventCall.report()` get names that describe what they report, and their call sites follow. A test should pin two things. With reporting disabled, none of the ProLogin events are emitted. With it enabled, the right ProLogin step is reported on each path. The failure path should still clear the login in both cases.